The checkers screen lambdas and the game-over handler are hard to read because they copy `viewModel` into extra locals before using it. There is a `currentViewModel` alias, and sometimes a second one typed as `GameViewModel`. These aliases add nothing: they point to the same object and are never reassigned. They also make readers wonder whether something different is going on. The screens, the offline play screen and the game-over handling should refer to `viewModel` directly. Behaviour, recomposition caching and action codes must stay exactly as they are.

In the offline play screen's content lambda, the body first copies `viewModel` into `currentViewModel`. That alias is then used for two things. One is the `composer.h` change checks that guard the remembered back and action callbacks, which are built as `ViewModelAction` with codes 2 and 3. The other is every child call: `TopBar`, `GameStatus`, `PlayerPanel`, `CheckersBoard`, `OfflineDialogs` and `GameOverDialog`. The alias is a plain `val` set from `viewModel` and never changes, so it is the same reference. The game screen lambda does the same thing and also adds a `gameViewModel: GameViewModel` upcast for `PlayerPanel` and the `hideBanner` check. `GameOverHandler` has the same kind of `gameViewModel` alias for `mode`, `setInputEnabled` and the coroutine launches.

The cleanest fix is to drop the aliases and use `viewModel` directly everywhere. I could keep one alias and only remove the upcast. But the upcast exists only to name the `GameViewModel` type, and calls like `PlayerPanel` already receive the checkers view model without it. That probably means it is a subtype that can be passed as is, though I still need to confirm the types line up. Once the `GameViewModel` alias is gone, its import in the game screen file and in the handler becomes unused and should be removed.

The risky part is the remembered callbacks. The `composer.h(...)` check must still compare the same object, and nothing else may move: the slot reads with `composer.O()`, the empty-sentinel comparison, the `composer.j0` writes and their order. Because `viewModel` and the alias are identical, each change check gives the same result and the cached lambdas are rebuilt under the same conditions. The action codes have to stay as they are: 2 and 3 on the play screen, 0 and 1 on the game screen. In the handler, ordinal 1 must still disable input before launching, and ordinal 2 must still launch with the notation.

A test should check that the back and action callbacks keep the same instance across recompositions with an unchanged view model, and are replaced when the view model changes. It should also confirm that the banner still shows or hides according to `hideBanner`, and that the game-over branches behave as before for each mode ordinal.